The lifecycle plugin that forwards app and session state changes to Unity compares against bare integers. It uses 100 for background and 101–104 for the session states. A reader has to guess what each number means, and nothing ties them to the values the trackers actually emit. I want these checks written against the shared named definitions. Unity should keep receiving exactly the same messages as today.

Today LifecyclePlugin maps each value from `appStates()` to "background" when it equals 100 and to "foreground" otherwise. For sessions, a `when` turns 101, 102, 103 and 104 into "started", "may_stop", "merged" and "stopped", and anything else becomes "UNKNOWN". These literals duplicate values that the trackers define elsewhere. If those values ever moved, this file would silently send the wrong strings to Unity and nothing would fail to compile. The same pattern shows up in SessionService, which checks activities against 102 and switches the session to 104. I'll convert both places together, using `ActivityStates.STARTED` and `Constants.SESSION_STATE_STOPPED` there.

I'll import `core.AppStates` and `app.session.Constants` and compare against `AppStates.BACKGROUND` and the four `SESSION_STATE_*` names. I'm not adding a new enum or a lookup table: the trackers expose plain ints, and named constants keep the types unchanged. The `when` branches compile with any expression, so these need not be compile-time constants; I don't need to confirm they are declared `const val`. The "UNKNOWN" fallback and the existing comment about codes outside 101 to 104 stay as they are. A test should feed each session code plus an out-of-range value and check the JSON strings. It should also confirm that the background value yields "background" and any other value yields "foreground".